When a trip POI marker has no matching item, its info window still shows the cached view with the previous marker's photo and name. That is misleading. Such a marker should get the map's default info window and show nothing stale from another marker.

In `TripPoiInfoWindowAdapter`, the method that builds the window inflates the view once and keeps it in `this.view`. It fills in the image and name only when `item` is non-null, and then always returns that cached view. So when the lookup finds no item, the view still holds whatever the last marker put there, and the map shows it as if it belonged to this marker. The comment even records this behaviour. Clearing the fields would still give an empty custom window. Returning null is the contract the map uses for "fall back to the default window", which fits better.

The plan is to keep the inflate-and-cache path unchanged and return the view only when `item` is non-null. I'll update the comment to state the new behaviour. Callers probably need no change, but the method's return type should already be nullable and that needs a look. A test should show a marker with an item and then one without, and check that the second gets null rather than the first marker's filled view.